On the "more feedback" screen, choosing a feedback category label sometimes records the form id of a different category. This seems to happen when some categories are not shown as labels. The selected label should always submit the form id of the category it displays. Otherwise feedback gets filed under the wrong category, and the user cannot see the mistake.

The label-building loop walks `list` and adds a TextView to `flowLayout` only for items that pass its condition, so some entries are skipped. The `onSelected` callback then uses the label `position` as an index straight into `feedeckList`. That position counts only the labels actually added. Once an entry is skipped, every later label is off by one or more and resolves to the wrong `FeedeckResponse`. I still need to check whether `feedeckList` is the same list as `list`, but the shift happens either way. I'll build a final list of the shown responses inside the same branch that calls `addView`, and index that in `onSelected`. Because the add happens before the next iteration reassigns `feedeckResponse`, label order and list order stay aligned.

I could tag each view with its response instead, but that depends on what the callback exposes. Recomputing the mapping by re-running the filter would duplicate the condition. The existing catch still logs an out-of-range position and leaves `formId` unchanged. A test should use a list in which a hidden entry comes before the selected one, and check that selecting the label sets `formId` to that label's `form_id`.